The role-detail request takes its arguments under names that do not match what it actually sends. The interface calls them userId, pageSize and page, and the implementation calls them heroName, pageSize and page, but what gets passed is QQ login cookies, a match ID and a user ID. Both ints can be swapped silently, so the names should say what each value is.

Today MatchListApi.fetchMatchList declares (dataView, String userId, int pageSize, int page). RoleListRequest implements it with heroName, pageSize and page and forwards those unchanged to ApiClient's refreshRole. WzryRoleDetailPresenter calls it with url, game and server. So three files use three different vocabularies for the same values, and the interface Javadoc talks about ordering against MatchListRequest.load. Since the two trailing ints share a type, a caller reading the wrong names could swap them and the compiler would not complain.

I'll rename the parameters to cookies, matchId and userId in the interface, the implementation and the presenter constructor. I'll also update the Javadoc and the inline comment to warn about the matchId/userId order. The order stays as it is, so behaviour doesn't change. I'll also return the chained subscription directly instead of using a temporary variable. Whether refreshRole's own parameter names agree still needs a look. A test should check that matchId and userId reach refreshRole in their own slots.